ImageDisplayDialog uses opaque names that make it hard to read. The stored Activity is the field `c`, there is a public Dialog field `d`, and the constructor parameter is misspelled `actvity`. They should get descriptive names so the dialog's font and preferences lookups are clear, matching a wider naming cleanup elsewhere in the app.

Right now the dialog keeps the passed-in Activity in a public field named `c`, and it has a public Dialog field `d`. The constructor takes a parameter spelled `actvity`, hands it to super, and stores it in `c`. In onCreate, `c` is used for two things. It reaches the asset manager through getBaseContext() to load the BGOT.TTF typeface, and it reads the HomeActivity.SETTING shared preferences. Nothing about the behaviour is wrong. The names just hide what the fields hold, and the typo in the parameter is distracting.

I'll rename `c` to `activity`, `d` to `dialog`, and the parameter to `activity`, keeping `this.activity = activity` in the constructor because the parameter shadows the field. Both uses in onCreate follow the rename. The fields are public, so I still need to search the project for any outside access to `c` or `d`. The caller in ActivityDisplayWords only constructs and shows the dialog, and I'll rename its local `cdd` to `dialog` in the same pass. This is a pure rename, so a check only needs to confirm the dialog still opens with the custom font and the stored image.